When a shopper picks a store in the PrireTix flow, saving the selection replaces their whole shopper account attributes with a fresh object that carries only the store and ways to shop, so every other saved preference is lost. The store choice should keep the rest of the account as it is.

Right now the store-selection handler in DefaultPrireTixViewModel builds a brand-new ShopperAttributes holding only selectedStore and the current waysToShop value, then passes it to updateShopperAccount. Any other attribute the shopper already has gets reset to its default or blanked. That is probably the cause of other fields vanishing after a store change. The fulfillment store search view model does a similar read-then-update, so I am aligning the two on one approach: fetch the account with getShopperAccount, flatMapSuccess into updateShopperAccount, and copy account.attributes, overriding only selectedStore and waysToShop.

Patching just the two fields on the server might look simpler, but the interactor only takes a full set of attributes, so reading first is the honest route. If the fetch fails, flatMapSuccess should skip the update and the existing doOnError still shows the common error alert. The processing flag still turns off after either result. The now-unused ShopperAttributes import goes away. A test should stub an account that has extra attributes set, then assert that the update receives them unchanged alongside the new store and ways to shop, and that a failed fetch shows the error without calling update.